Three Editor behaviours need fixing or guarding. Exporting always toasts that the file "is saved to Textie folder", even when nothing could be written, so users believe a failed export worked. Sharing the rendered image goes ahead with a file that may never have been written. Toggling dark mode restarts the app and silently drops unsaved edits. Failed writes should say the file could not be saved, the dark-mode toggle should keep edits the way leaving with save does, and tests should confirm that typed text survives when the system rebuilds the editor and keeps tracking later edits.

Today Utils.writeStringToFile and Utils.writeBitmapToFile return nothing. Each catches any exception and prints the stack trace, so the Editor cannot tell success from failure. The export dialog shows the success toast unconditionally. The image share builds a file:// stream to export.png whether or not the write happened. For text there is a second trap: PrintWriter does not throw on write errors, it only records them. A caught exception alone would miss those, so the writer's checkError needs to be read after closing.

I'll have both helpers return a boolean instead of throwing, because the export and share callers will treat failure as "tell the user and carry on". Checking the file on disk afterwards would be weaker, since a stale file from an earlier export could still be there. The bitmap writer moves to try-with-resources so the stream also closes on failure. The export toast picks " is saved to Textie folder" or " could not be saved" from the result. The share path toasts the failure and returns before building the intent. The other callers of these helpers still need a look, but ignoring a boolean result compiles.

For dark mode, the restart uses CLEAR_TOP and wipes the editor. I'll save with the same check that leaving with save uses, so only a non-empty title or content gets saved, and then call checkEmptyArticle before building the restart intent. That way a blank note does not leave an empty article behind.

Tests: I'll split the laying-out part of open into a layOut helper so a recreated activity from an ActivityController gets the same two-pass layout. The rebuild test appends " more" to stored "text", recreates, and expects "text more". It then appends "!" and checks getCurrentContent is "text more!", which confirms the content listener still works after the rebuild. For export failure, I'll create a plain file named Textie under the external file path, so no folder can be made there. Choosing the first export option should then toast "export.md could not be saved". The dark-mode test sets content "kept", toggles, and checks that the first stored article holds "kept" before the existing restart assertions.